The data binding classes pass their layout ids as bare integer literals. One example is ActivityConnectionFollowedBinding, which uses 2131492905 in every inflate and bind overload. These numbers are unreadable. They also break silently whenever resource ids are reassigned, because a stale id inflates or binds the wrong layout or fails the cast. Each binding should refer to its own layout by its resource name, so that the id always matches the current build.

Today ActivityConnectionFollowedBinding hard-codes 2131492905 in three places. Two are the deprecated inflate overloads, one taking only a component and one taking root and attachToRoot, and both call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object). The comment above the first inflate already warns that every overload passes the same id and must change together. The literal is only correct for as long as the resource table assigns that exact value. Any new or removed layout can shift it, and nothing at compile time would catch the mismatch. The real fix is to reference the generated constant, R.layout.activity_connection_followed, which requires importing jr.yaodian.tv.R. I'm not adding a local constant that holds the number, because that would keep the brittle value and only move it. The R reference is resolved by the build and stays consistent across all three call sites.

The same pattern repeats in the sibling bindings, for example ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding and FragmentChatBinding. Each one gets the import and has its literal replaced by its own layout name. I have to be careful that each number maps to the correct layout, and that within each class all overloads use the identical constant. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the result is non-null and of the expected binding type. That would catch a wrong layout name, because the cast or the view lookup would fail.